On the car-park screens, a server reply that carries no return value, or that is not valid JSON, makes the app crash or leaves the loading dialog spinning forever. Empty replies should read as a failed load, and unparseable region data as "no data". In every case the dialog should close, so the screen stays usable and the park list still loads.

In the region task of carparkIndex_activity, doInBackground calls response.toString() and assigns results before it checks response for null. A reply with no value therefore throws a NullPointerException, which the IOException catch does not handle. The park task starts json at null, so an empty reply comes back as null rather than the "error" marker that onPostExecute probably already treats as a failure. I will start jj and json at "error" and set results only inside the existing null check, so an empty reply follows the same path as a transport failure.

Non-JSON text such as a maintenance notice is a second problem. The region parse's JSONException catch only logs, so the code goes on to build the Spinner and diag is never dismissed. On that exception I will dismiss the dialog, toast "数据暂无！！！" and return early, so the spinner gets no adapter. The park list task runs separately and should still fill in. The park parse's catch also needs diag.dismiss(). The sibling screens get the same "error" default and the same dismiss. A test should check the toast text, that the spinner adapter is null, and that the park list still gets its adapter.